The register opt-in screen has fallen out of step with the code around it and no longer builds. Its view still uses the old names for the opt-in action type and its cases, the old view-state field that gates the godfather/promocode section, the old parameter name of the test-tag helper, and typography styles as plain values, not the calls they now are. I want the screen aligned with those current APIs so it compiles again, with no change to its layout, test tags, or user behaviour. UI tests and the view model both rely on the screen staying exactly as it is.

RegisterOptinView is a private composable that takes a RegisterOptinViewState and an onAction callback typed on RegisterOptinViewAction. It draws a scrolling column holding the TnC/privacy text with its switch, the newsletter row with its switch, an optional godfather/promocode section, and a primary button at the bottom. Every interactive element forwards to onAction: the clickable TnC text sends LinkClicked with the tapped annotation, the two switches send TncSwitched and NewsletterSwitched, the two rows send GodfatherClicked and PromoClicked, and the button sends ContinueClicked.

The view model feeding this screen now writes state under new names: isNewsletterSwitchChecked, displayGodfatherPromoOptinTitle, displayPromoOptin, displayGodfatherOptin, isButtonEnabled, isTncSwitchChecked, isButtonLoading. It also reads isAdult, isOptedIn and similar as properties. Most of those names already match what the view reads. The one that does not is the section gate, which the view still reads as displayGodfatherPromoOptin. So this file has to follow the state, the action type now called RegisterOptinAction, the helper withTestTag whose parameter is now named tag, and the body14Medium and body16Medium styles, which are now composable functions.

Everything here is a rename to fit the surrounding code, so I'll change only references and keep the structure as it is. The TnC text's action case becomes TncOrConfidentialityClicked rather than LinkClicked. It still carries annotation.item, so whatever handles it probably gets the same URL or tag string as before. That is worth a quick look in the handler. The other action cases keep their names and only change type. Because the test-tag helper is called with a named argument, each call has to switch from testTag to tag. The tag strings stay the same: RegisterOptinContainer, OptinTncAndPrivacySwitch, OptinNewsletterSwitch, OptinGodfatherContainer, OptinPromocodeContainer and OptinRegisterButton. Keeping them is what keeps the existing UI tests valid.

For the styles, each body14Medium or body16Medium reference becomes a call. In the TnC text I keep the copy with textSecondary on the result of the call, so the colour override still applies. These calls sit inside composable scope, so invoking them there is fine.

A few behaviours must carry over unchanged. The ClickableText handler takes the first annotation at the tapped offset and does nothing if there is none, so taps on plain text still dispatch nothing. The section gate still works as its comment says: when the renamed flag is true, the separator is drawn even if neither row's own flag is set, leaving an empty column. I'm not changing that here, and the comment stays accurate. The button still reads isButtonEnabled and isButtonLoading from state, which the view model now sets under those names. The view model also moves from disposeOnPause to addPauseDisposable, but that is its concern, not this file's.

A test should pin down the contract. Each tagged node should be findable by its unchanged tag. Toggling each switch should emit the matching action with the new checked value. Clicking the godfather row, the promo row and the button should emit GodfatherClicked, PromoClicked and ContinueClicked. Tapping an annotated span in the TnC text should emit TncOrConfidentialityClicked with that annotation's item. With displayGodfatherPromoOptinTitle false, neither row should be present.